AppUtils currently implements the file-cache contract from the in-house `cache`/`cachestore`/`cachewrite` packages (CacheKey, FileCache, CacheWriter). We want that dependency gone. AppUtils should instead act as Glide's disk cache while keeping its present no-op behaviour: storing does nothing, and lookups never return a file. The helper tests should use Glide keys in place of the old key and writer types.

Right now AppUtils takes on three roles: an ObjectConstructor for TreeMap, a Dns, and a FileCache. The FileCache part is a stub. `onRequest(CacheKey, CacheWriter)` returns straight away, and `getFileForRequest` always returns null. Nothing actually gets cached, so the only thing tying AppUtils to the `cache`, `cachestore` and `cachewrite` packages is these signatures. I want to swap FileCache for Glide's `DiskCache`, importing `com.bumptech.glide.load.Key` and `DiskCache`. The other option would be to drop the cache role from AppUtils altogether. I'm choosing the swap because it keeps AppUtils usable wherever a cache object is expected. `onRequest` maps onto `put(Key, DiskCache.Writer)` and `getFileForRequest` maps onto `get(Key): File?`. DiskCache also declares `delete` and `clear`, so those need empty bodies too. Everything stays a no-op.

One edge case: a no-op `put` never calls the writer, so no file is created, and `get` still returns null for any key. The existing test in AppUtilsHelpersTest needs updating to match. It should build an `ObjectKey("song")`, pass a writer lambda that would create the file, and assert that `get` returns null. That pins down that `put` does not invoke the writer in a way that makes anything retrievable. Other callers of the old `onRequest` or `getFileForRequest` probably exist and still need a look, along with whether the old cache packages can be removed entirely.